Several parts of the page view misbehave. Pressing or tapping the content area when no item is current crashes, and the dialog menu crashes the same way when no row is active. The one-time release of an item runs at the wrong times. Moving the cursor right does not pick the nearest link to the right. Walking down a link that wraps over several lines loses it in its middle lines. The text box opened for a field keeps non-digits in a numeric field. It can also be handed more text than the phone's text box accepts. All of these should behave correctly.

The release step in case 4 has an inverted test. The comment says an item is released only once, and that after a release both bit 2 of flags and state bit 4 are set. The condition, though, breaks out when state bit 4 is clear and flags bit 2 is set. So a pending release is skipped, and one already done runs again. The skip should happen when both bits are set, which is the "done" state the comment describes. That needs only the negation on stateFlags dropped.

The press and tap handlers both call hasTabs() on getCurrentItem() with no null check. The press comment already admits that a press inside the content area with no current item throws. resolveItem of a null item probably yields null too, so the shown branch is skipped anyway. Guarding tabbed with a null test lets both handlers fall through harmlessly. I prefer that to an early return because the rest of each handler may still need to run. The dialog's menu-enabling code has the same flaw with activeRow. It computes cursor null-safely but then reads activeRow.extra directly, and cases 28 and 36 touch it too. There I check for null first and put l != null ahead of the count checks, since l is only non-null when a row exists.

In link hit-testing, the candidate box for the middle lines of a wrapped link has its height computed as eneedY minus (iy + eneedY), which is just -iy. That is not a height between the first and last line at all. The bound should be maxY, so the box spans from just under the first line down to the last. In the nearest-link search, case 5 measures it.iconX minus harefValues[1], and the other cases presumably measure the opposite way. With the sign reversed, the smallest distance probably goes to the wrong neighbour. Swapping the operands makes the comparison against ctDist pick the nearest one on the intended side.

For the text box, the maximum length comes from attributes 2 and 3, with a fallback of 100. A phone whose text box is smaller rejects a longer limit or text. So I cap it with Math.min against screen.accessCode before truncating. The character filter keeps only characters from '\u001e' to '\''. That range is clearly not digits, so "12 34" does not become "1234". The filter should keep only '0' through '9'. The decrement of i after each deletion stays as it is.

Tests should check that a numeric field holding "12 34" opens a text box reading "1234". They should check that a 3000-character textarea text is cut to 2048 when accessCode is 2048, with accessCode restored afterwards. They should check that a step right from Start lands on the adjacent link to the right. Finally, moving down through a wrapped link should keep that same link selected until the page reaches its last line.